DeductionSelectActivity still builds its callbacks for the research exemption/dependent request and the revenue plan modification request against ApiTask.ResultListener. Other screens, and the ApiRequests methods, use the FragmentApiTask family. This leaves the deduction screen out of step with the rest of the networking code. The screen should use the same task and listener type as its neighbours, so the old listener type no longer has to be supported for it. Its error and success behaviour should stay as it is.

In DeductionSelectActivity, two calls pass anonymous ApiTask.ResultListener<BaseWebServiceResponse> instances: requestResearchExemDepend and requestRevenuePlanMod. The activity imports ApiTask from the image.net package for this. The ApiRequests methods I can see elsewhere take FragmentApiTask.ResultListener and return FragmentApiTask. MessageDetailActivity is moving from WebServiceTask to FragmentApiTask, and ShiftLogActivity now imports FragmentApiTask too. I'm doing the same here. The two ApiRequests methods this screen calls probably expect the FragmentApiTask listener now or will soon, which I still need to confirm.

The change is narrow. I swap the import and change the listener type in both anonymous classes. The overridden bodies stay as they are. The onError in the research call still clears the flag so the next onResume retries, and the revenue plan onError stays empty. I need to check that FragmentApiTask.ResultListener has the same onError(int, BaseWebServiceResponse) and onSuccess signatures, so the overrides compile unchanged. Passing `this` as the context should work as long as BaseTabFragmentActivity is a FragmentActivity, which probably holds. I should also search for any other uses of ApiTask in this file before I drop the import. A test should pin down that a failed research request clears the flag and resends on the next resume, and that a success does not.